Only the deletion path of the row "more" menu in My Recipes has tests, and the popup-tapping code lives privately inside that one test. Pin, edit and new-recipe in My Recipes need coverage, as do the Favorites list's filter, reverse, pin and un-collect. Opening a row's popup should be one shared step.

Right now MyRecipesTest defines its own private RecyclerView.row extension, which idles and then takes the itemView of the view holder at a position. It also has a latestPopup() helper that reads the application shadow's latestPopupWindow. To open a row's menu it idles, taps flMore, idles again, and taps an id in the popup's contentView. A new Favorites test needs that same sequence, so I am moving row into the shared test helpers next to tap and lastToast. I am also folding the tap-more, idle, tap-entry sequence into a single moreMenu(list, position, entry) function rather than copying the private helpers a second time.

Each test then drops its own row and PopupWindow code and imports the shared helpers. The position has to be looked up again after each action. Pinning reorders the list, which is why some callers search by filmID instead of using a fixed index. The tests should pin down that lTop toggles a pin, that lEdit starts EditActivity with the formula, and that lDelete removes the row.